The map-editing screen has several faults. Coming back to it, for example after switching apps, reloads the parcel from the server and throws away unsaved edits. A failed parcel load fails silently. Place search can list suggestions that have no coordinates. A second location request gets no position updates. The snapshot taken on commit captures the whole map instead of just the parcel. The screen should load the parcel once and keep edits across resumes, and tell the user when loading fails. Search results should all be usable, repeated location requests should work, and the commit image should frame the parcel.

In `onResume`, `getData()` runs every time the activity comes to the front, so any drawing the user has done is overwritten by the server copy after a trip to another app. I'll guard it with a `dataLoaded` field that is set before the first fetch, so only the first resume loads. If that fetch fails there is no automatic retry, and today `onError` is empty, so the user sees nothing. I'll log the exception with `AppLog.e` and toast "地块信息获取失败" so the failure is visible. A recreated activity gets a fresh field and loads again, which is expected.

The suggestion handler only strips entries without a `pt` from the front of `res.allSuggestions`. It stops at the first entry that has a point, so a null-point suggestion further down still reaches `searchList` and probably breaks when tapped. I'll filter on `pt != null` when copying into `searchList`. The leading-strip loop then does nothing the filter doesn't already cover, but I'll keep it and reword its comment rather than widen the change.

The location setup builds a new `LocationClient` on each call, but the listener is registered inside the `null == myLocationListener` branch. Only the first client ever gets it, so later clients start and deliver to nobody. The earlier client is also never stopped. I'll stop any existing client before replacing it, keep creating the listener lazily, and register it on every new client.

On commit, the code calls `setWindowZoom()`, builds a `Rect` from the projected `left`/`right` points with a margin of 20, then passes `null` to `snapshotScope`. The rect is computed and never used, so the snapshot is the full map. I'll pass the rect. For the rect to be right, the map status must already be applied when the projection is read. I'll set it directly with `setMapStatus` and `newLatLngBounds` over `allPositionList`, sized to `mapView.width - 40` and `mapView.height - 40`. That leaves room for the 20-pixel margin on each side. I'm inlining this instead of reusing `setWindowZoom()` because I need the fit to be immediate and over exactly these points. I still need to check whether `setWindowZoom()` animates or uses a different point set, and whether anything else relies on it. An empty `allPositionList` would make the bounds builder fail, so I should confirm the earlier commit checks rule that out.

Tests should pin these behaviours down. A pause followed by a resume must not call `Api.detail` again. A failed detail call must show the toast. A suggestion list with a null-point entry in the middle must produce a `searchList` without it. A second location request must deliver callbacks. The commit snapshot must be requested with a non-null rect around the parcel.